The version-check controller tells the view which screen to show by passing bare integers such as 1, 2, 3 and up to 7 to showDisplay. Nothing in the controller says which number means the new-version panel, the error panel or closing the window. This makes the state classes hard to read and easy to get wrong. If the GUI ever renumbers its panels, the controller would quietly show the wrong screen. The controller should name each screen the way the GUI interface defines it, and what users see must not change.

Today every state inside ControladorVersiones ends up calling vista.showDisplay with a literal int and a payload. From the flow I can read the meaning of each one. 1 shows the confirm-download panel when the server reports a new version ("1" in datos.get(2)). 2 is the no-new-version case ("0"). 3 follows a cancellation, with modelo.getList(). 4 starts a download, with the list whose index 1 is replaced by the chosen module. 5 marks the end of a download. 6 is the error panel, reached from both errorEnConexion and the unexpected-status branch. 7 closes the window, and it is used by almost every finalizar and cancelar.

The problem is not wrong behaviour. The problem is that the contract between controller and view is expressed in numbers that only the view's implementation explains. The GUI interface IGui, in com.selbezo.versprog.gui, is the natural owner of these identifiers. It should already declare named constants for the panels: PANELNUEVAVERSION, PANELNOVERSION, PANELCANCELA, PANELDESCARGA, PANELFINDESCARGA, PANELERROR and CLOSE. I plan to import IGui and refer to those names instead of the literals. I'll check that they exist with exactly those spellings, because nothing else in the project is being touched.

I considered declaring private constants in the controller itself. That would only move the magic numbers and leave two places that must agree with the view. Referring to the interface keeps one source of truth. A real enum would be stricter, but it would change the signature of showDisplay and every implementation of IGui. That is more than this cleanup needs.

The main risk is the mapping. Each literal has to be replaced by the constant whose value is the same number, or the user sees the wrong screen. I'll open IGui and confirm that PANELNUEVAVERSION is 1, PANELNOVERSION 2, PANELCANCELA 3, PANELDESCARGA 4, PANELFINDESCARGA 5, PANELERROR 6 and CLOSE 7. Some cases deserve care. The cancel call in the confirm state is split across two lines. The error panel is reached with two different payloads: an exception in errorEnConexion, and the datos list in the unexpected-status branch. The killApp path still calls System.exit(0) and only its else branch changes. The state transitions through hMap and the order of the calls stay exactly as they are.

Nothing else should need editing. The view implementation presumably switches on the same numbers. If it uses the literals too, it would benefit from the same treatment later, but that is separate work. I'll also look for any other callers of showDisplay that still pass raw ints, so the codebase doesn't end up half converted.

A test should drive the controller through a mock IGui and record each showDisplay call. Within the state sequence, it should check four paths. A "1" status must produce PANELNUEVAVERSION with the datos list. Choosing a module must produce PANELDESCARGA with that module at index 1, then PANELFINDESCARGA. Cancelling must produce PANELCANCELA. A "0" or an unknown status must produce PANELNOVERSION or PANELERROR. The finalizar and cancelar paths should emit CLOSE. Comparing against the constants, and separately against the old literal values, confirms the behaviour is unchanged.